When the HTTPS helper builds a trust store from certificate input streams, a certificate that fails to parse leaves that stream and every stream after it open. All supplied streams should be closed whether loading succeeds or fails, so a bad certificate does not leak file or asset handles.

Right now the loop over `certificates` calls `certificateFactory.generateCertificate`, adds the result to `trustStore` under an incrementing index, and closes each stream only after it has been handled. If `generateCertificate` or `setCertificateEntry` throws partway through, the close for the current stream is skipped, and so is every close for the streams not yet reached. The outer handling then gets the exception with those handles still open.

I'll move the loading loop into a try block and do the closing in a finally that walks the whole array, so every stream gets closed no matter where the failure happened. I'm not using try-with-resources, because these are caller-supplied streams in an array, not resources opened here. Each close gets a null check, and any `IOException` from a close is caught and swallowed. That way one bad close can't hide the original exception or stop the remaining streams from being closed. This needs an import for `java.io.IOException`. A test should pass a malformed first certificate followed by a valid one, then check that both streams were closed.